The voice control screen, opened from the voice button on the main screen, only accepts commands typed into the text box and sent with the send button. The button on that screen suggests talking, but nothing listens. Users should be able to hold the speak button, say a command such as "打开客厅主灯", and let go. The spoken words should then be sent for the current home exactly like a typed command, and the server's reply shown. Without this, the "voice" screen is a plain text form, and the microphone permission has to be handled when the user first speaks.

Today VoiceActivity wires only tv_send. A click reads et_command and posts the command for HomePageFragment.HOOMID, then writes the server's reply into tv_reply. tv_speak has no behaviour. VoiceTest covers the typed path: it builds the activity, reads the light's current state, picks "关闭客厅主灯" or "打开客厅主灯" as the opposite command, types it, and clicks send. It then waits for tv_reply to read "已为你" plus the command, and checks the server's store under its lock.

The speech path should end in the same place, and I don't want two copies of that setup and assertion. So I'm moving the whole body into a private commandSwitchesTheLight helper. It takes a BiConsumer<VoiceActivity, String> that "says" the command. The typed test passes a lambda that sets the text and clicks send. The new spoken test passes one that drives the speak button. Everything after say.accept stays shared, including the try block, so whatever cleanup it already does applies to the spoken path too. Note that the activity uses the iFlytek SpeechRecognizer, which I create in onCreate with zh_cn and hook to tv_speak through a touch listener that starts on ACTION_DOWN and stops on ACTION_UP.

In the test, the spoken lambda dispatches ACTION_DOWN and ACTION_UP MotionEvents to tv_speak. It then fires platform results through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. I'm assuming the iFlytek recognizer in the test setup ends up driving an android.speech.SpeechRecognizer, so that the platform results become the iFlytek result the activity reads. That wiring is in other files and still needs a look. The results bundle carries two candidates, the command first and "打开客厅" second. This pins that only the top candidate becomes the command, not a join of all of them.

Edge cases: on ACTION_DOWN the activity asks XXPermissions for RECORD_AUDIO if it is not granted. In that case it only toasts "请按住说话" after the grant instead of starting, because the finger has already lifted. The test therefore grants RECORD_AUDIO on the application shadow first, so the down event starts listening right away. A failed init code should toast "语音初始化失败" with the code. Empty recognition should not send anything. The test should prove that a held-and-released speak button flips the device and shows the same "已为你…" reply as typing does.